The common search screen still points at the old search presenter and the old history and suggestion adapters. The project is consolidating this kind of screen logic into a single shared controllers package, with the revise-exam screen already moved there, so the search screen no longer lines up with the classes it is meant to use. It should be brought onto the reorganized search logic and adapters without any change in behaviour. That covers typing suggestions, history pick, delete and clear-all, and keyword search. The search logic also needs a way to reach the session so results can be handed on to the next page.

Today the activity builds a SearchPresenter from the old common presenter package in getExtras2, before reading notebookId and subjectBaseId. It then uses that presenter for four things. As the user types non-empty text, the text watcher calls searchAssociate with the trimmed text. refreshHistory takes the history delete and choose listeners from it. The clear-all button calls clearHistory and then refreshes the list. The search button calls search with the trimmed keyword when it is not empty. The suggestion and history lists are backed by AssociateAdapter and HistoryAdapter from the exam adapter package.

The reorganization gathers screen logic into modules.common.controllers, and the revise-exam screen has already moved from its old controller to the renamed ReviseExamActivityController there. The search logic follows the same path as SearchController, which has its own method names: showAssociate, getOnItemDelListener, getOnChooseListener, clearHistoryItems and searchByKeyword. The adapters it works with are named SearchAssociateAdapter and SearchHistoryAdapter. So this activity has to change its imports, its field types, its construction, and each call site to match. The setters on the history adapter, setmDelListener and setmChooseListener, keep their names, so the wiring stays in the same shape.

I'm keeping the field name searchPresenter even though its type becomes a controller. Renaming it would touch every call site for no change in behaviour, and a smaller footprint makes this easier to review next to the other moves in the same reorganization. The fields associateAdapter and historyAdapter also keep their names, and only their types change. associateAdapter stays public, probably because the controller fills it from outside the activity. That needs a look once the controller's side is settled.

The controller also needs to hand search results to the next page through the session. Rather than have it call SessionManager.getInstance with a context itself, I'm exposing a public getLocalData on the activity that returns getHelper(). That reuses whatever session access BaseActivity already provides, which is probably the SessionManager for this activity. I should confirm that getHelper's return type is SessionManager, because the new method relies on that, and add the SessionManager import.

Several existing behaviours have to survive the change. refreshHistory builds a new history adapter on every refresh, so the two listeners must be fetched from the controller and attached again each time, not just once. A keyword made only of whitespace still gets reset to empty, so the watcher hides the delete button and shows history instead of sending a search. The watcher's empty branch still hides associateLayout and never calls the controller. The controller must also be created before the extras are read, as it is now, in case its constructor uses the activity. The fallbacks of notebook id 0 and subject id 1 stay as they are.

A test should check several things. Typing non-empty text calls showAssociate with trimmed input, and clearing the text hides the suggestion layout without calling the controller. After each refresh the history adapter holds the controller's delete and choose listeners. Clear-all calls clearHistoryItems before the list refreshes. The search button calls searchByKeyword with the trimmed keyword and never sends a whitespace-only one. getLocalData should return a usable session object while the activity is alive. Any other screen that still imports the old search presenter or the old adapters will also need the same treatment.